New memo/todo records and reminders get their ids from the current time in milliseconds. When two are created within the same millisecond, for example in a quick batch, they collide: a record insert fails or a reminder quietly replaces another. Every new id should be unique.

Right now insertRecord always sets memoTodoRecord.id from Calendar.getInstance().getTimeInMillis(), and insertReminder does the same whenever reminder.id is null or not above 0L. Millisecond timestamps are not unique under fast successive calls. For records, the DAO insert would probably reject the duplicate key. For reminders it is worse, because insertOrReplace overwrites the earlier row with no error, so a reminder just disappears.

I want both paths to take their id from one generator, nextId(), that never returns the same value twice in this repository, even if called in the same millisecond or from different threads. It should still stay close to the clock value, so ids keep roughly the same size and order as before. Making each call site retry or check for collisions would duplicate logic and still race. The reminder rule stays as it is: a caller-supplied positive id is kept. A test should insert several records and several reminders back to back and check that all ids differ and every row is still there. It should also check that a reminder with a preset positive id keeps that id.